The profile screen's constant for the fully opaque alpha on editable phone and email rows has an odd trailing "1" in its name, ENABLE_ALPHA1. It reads like a leftover or a duplicate and sits awkwardly next to DISABLE_ALPHA. Please give it a clean name that pairs with DISABLE_ALPHA, so the intent is obvious, without changing how the screen looks or behaves.

The companion object of ProfileScreenActivity holds DISABLE_ALPHA at 0.7f and ENABLE_ALPHA1 at 1.0f. When contact editability arrives, the code sets clPhoneNumber's alpha to ENABLE_ALPHA1 if isPhoneNumberEditable is true, otherwise to the dimmed value. tlEmail follows the same rule with isEmailEditable. Nothing is wrong at runtime. The "1" suffix is unclear, though: it suggests a second variant exists, and it breaks the symmetry with DISABLE_ALPHA. I'll rename it to ENABLE_ALPHA rather than replace it with a literal 1.0f, so both states stay named and read as a pair.

The constant is private, so the rename stays inside this class. Apart from the declaration, the only uses I know of are the phone and email branches. A compile will confirm I haven't missed another reference. The values, the KDoc comment and the enable and disable logic all stay the same. No test needs to change, because the alpha values are identical. An existing UI check that editable rows render at 1.0 and locked rows at 0.7 would still cover this.